The BeanInfo classes for our widgets, RSlider among them, still find their bean class by looking up a hard-coded class-name string at run time. The result is kept in a mutable static field that all instances share. Each use site repeats the same long conditional expression. A typo in the name or a renamed package is only caught when a bean builder asks for descriptors, and the error is a NoClassDefFoundError that drops the original cause. The goal is for these classes to refer to their widget class directly, so the compiler checks the reference. The descriptors returned must not change.

Today RSliderBeanInfo has a package-visible static field, rSliderClass, and a static helper, loadClass. The helper calls Class.forName with a name and turns any ClassNotFoundException into a NoClassDefFoundError carrying only the message. getBeanDescriptor, the six PropertyDescriptorFactory calls in the property-descriptor method, and getMethodDescriptors all use the same inline expression: if rSliderClass is null, assign it from loadClass("com.prinofen.widgets.RSlider"), otherwise reuse it. That is eight copies of one lookup, all keyed on a string literal.

The string literal is the real problem. Nothing at compile time ties "com.prinofen.widgets.RSlider" to the RSlider type. A rename or a package move would still compile, and would only fail when an introspector asks for descriptors. The static field adds mutable shared state for no benefit. The lazy check-then-assign is not synchronized, but the worst outcome is a redundant lookup, so that is untidy rather than harmful. The pattern looks like a workaround from a time when a class literal was not available. In Java today, RSlider.class gives a compile-checked reference to a constant, so a cache adds nothing.

I will replace every use with RSlider.class and delete both rSliderClass and loadClass. I could keep a single private static final Class field initialised from RSlider.class, but that only renames the literal. I could also keep loadClass and pass it a name built from the class, but that still means a runtime lookup with no gain. Since RSliderBeanInfo already sits next to RSlider and names it in its own lookups, the literal needs no new import and adds no coupling.

For edge cases, behaviour should not change. The BeanDescriptor is still built fresh on each call with the display name from BeanBoxStrings. The factory calls keep their order, which fixes the order in the resulting array. getMethodDescriptors still passes true. The one difference is where an error shows up: a missing RSlider now fails at compile or link time, not as a NoClassDefFoundError at introspection. That is the point of the change. One risk needs a look: rSliderClass and loadClass are package-visible statics, so I have to check whether any other class in the package reads that field or calls RSliderBeanInfo.loadClass before I remove them.

The same pattern appears in the sibling BeanInfo classes. VIndicatorBeanInfo has vIndicatorClass with its own loadClass, RSelectorBeanInfo has rSelectorClass, and HSliderBeanInfo uses hSliderClass with classForName. These should all move to class literals in the same pass, probably along with the other widget BeanInfos that share the idiom, so the package stays consistent. Comments that describe the caching, including the RSelector class Javadoc and the HSlider note that whichever method runs first loads the class, have to be rewritten so they do not describe a cache that no longer exists.

A test should introspect RSlider through java.beans.Introspector, or call RSliderBeanInfo directly. It should assert that getBeanDescriptor().getBeanClass() is RSlider.class and that the display name matches the RSLIDER_NAME string. It should also assert that the property descriptor names and their order match what the six factory groups produced before, and that getMethodDescriptors returns the same set as the basic methods requested with true. Running the same check over the sibling BeanInfos would catch a wrong literal copied into the wrong file.